The loading spinner view, the title bar and several member-list binders draw their icons through a drawable type with an unclear name (`b`) and single-letter methods. Nobody can tell what `k`, `o`, `f` or `d` do without digging. The icon code should read plainly against the Iconics library's own drawable API, and icons, sizes and colours should look exactly as they do today.

Right now `LoadingImageView` builds its spinner from `f.o.a.b`. It calls `k` with `WhistleIconFont.Icon.ico_loading`, `o(32)` and `f(R.color.app_theme_color)`. `setIconicsColor` then calls `d` with a colour it resolves from `this.iconDrawable.a_4`, which is an internal field of that type, apparently its context. From how these calls are used, `k` sets the icon, `o` sets the size in dp, `f` takes a colour resource id, `d` takes a resolved colour int and `e` takes a ColorStateList. I will move to `com.mikepenz.iconics.IconicsDrawable` with `icon`, `sizeDp`, `colorRes` and `color`. The title bar already uses `IconicsImageView`, so this is the same library's public surface. In `setIconicsColor` I will resolve the colour with the view's own `context` field instead of reaching into the drawable's internals.

The one trap is colour handling. `colorRes` must get the resource id, and `color` must get the value already resolved through `ContextCompat.getColor`. Passing a raw id to `color` would give a wrong tint. The same renaming has to happen in `IphoneTitleBar`, where the ColorStateList goes to `color`, and in every teacher-flag binder. Those binders still call `setBounds` from the minimum size before `setCompoundDrawables`. Other callers of the old type probably need the same sweep. A test should check that the spinner shows `ico_loading` at 32dp in the theme colour, and that `setIconicsColor` actually changes the tint.